The zipline ride has no test coverage. Nothing checks that throwing the hook in a zipline zone lifts the player up a rope from the top of the view, or that pressing key 0 again drops the player in an arc to the ground beneath the view. A regression test should pin both halves down so later changes to ride handling cannot break the zipline unnoticed.

From the comment I'm writing with it, a zipline zone is actor 104 in mode 35. Throwing the hook there should move the player from state 43 to 44 while it climbs the rope. A second key 0 should put it in state 34 and drop it in an arc, landing under the centre of the view. The existing tests in RideTest use startAt, press, play and checks on Game.player.linkedActor, so I'll follow that pattern. I'll start at sprite 1038, push right until the player links to it, then record posY.

After key 0 I'll loop play(2) with a cap of 40 iterations rather than guess an exact frame count, then assert state 44 and that the player rose more than 60 pixels (60 << 8 in fixed point). Before the second key 0 I'll take the view centre from viewBounds[0] and [2]. Then I'll assert state 34 and loop, capped at 40, while the state stays 34. At the end I'll compare pixel positions (>> 8), so the player is under the view centre to the pixel and back on the starting ground height.